The facade still calls helpers by their old names. It uses `AdPrefs.setAgreePrivacy` and `AdPrefs.isAgreePrivacy` for the stored privacy consent, and `AdListType.getValue()` to turn list types into wall codes. Those helpers have been renamed across the project, and other call sites such as the loader already use `getCode()`. The facade should follow the current names so the project builds again. Public behaviour must stay the same, including `TnkApiFacade.isAgreePrivacy` and `setAgreePrivacy`.

TnkApiFacade reaches into AdPrefs in three places. The privacy popup path clears the stored agreement before opening AgreePrivacyPopup. The public isAgreePrivacy reads the stored agreement, and the public setAgreePrivacy writes it. It also reaches into AdListType in two places: the single-type wall start wraps `adListType.getValue()` in a one-element int array for "extra_adlist_type", and startAdWallWithTypes fills an int array from each type. The loader already reads the type through `listType.getCode()`. So the list-type accessor is now `getCode`, and the preference helpers are now `isPrivacyAgreed` and `setPrivacyAgreed`. The facade is one of the callers left behind.

The fix is to point each call at the current name and change nothing else. I could add old-name wrappers to AdPrefs or AdListType instead. That would keep two names for one thing, and the rest of the project is moving to the new names, so I won't. I am keeping the public facade methods `isAgreePrivacy` and `setAgreePrivacy` as they are, because outside callers use them by those names. Only their bodies change.

Edge cases stay as the comments describe them. An empty varargs call still sends an empty array, and a null element still throws in the loop. I should still check that `getCode()` returns the same int that `getValue()` did. Otherwise the wall would receive different codes. A test should pin down two things. First, the wall intent carries the expected int array for one type and for several types. Second, setAgreePrivacy followed by isAgreePrivacy round-trips, and opening the popup reads false until the user agrees again.